Several helpers in this file utility class are hard to read because their names don't match what they do. Parameters are called `i`, a directory-creation helper uses a variable named after screenshots, and a joined list of file names is held in a variable called `pass`. Worst of all, the public method that builds the new name for hiding or unhiding a file is named as if it only ever produces a hidden name, though it actually toggles both ways. I want these names to say what they mean, with no change in behaviour.

The behaviour in this class is fine; the names are what mislead. `isExternalStorageRoot` and `isSymbolicLink` take a `File` called `i`, which reads like a loop index. `createSubDir` builds any subdirectory under `rootDir`, yet holds it in `fScreenshot`, a name that probably outlived an older screenshot-only use. `joinFileNames` builds its newline-separated result in a string called `pass`, which says nothing about its contents.

The name that matters most is `getHiddenName`. Its own doc comment says it toggles: "a.jpg" becomes ".a.jpg" and ".a.jpg" becomes "a.jpg". A caller reading `getHiddenName` would expect a hidden name every time, and could wrongly unhide an already hidden file. The caller in this class, the hide/unhide method, only works because it returns early when the file is already in the requested state, so only a real toggle reaches this call. Inside the method, the local `namePrefix` is also wrong, since in the unhide branch it holds the whole stripped name, not a prefix.

I'm going to rename the public method to `getToggledHiddenName` and the local to `newName`, rather than split it into separate hide and unhide methods. Splitting would change the API shape and push branching back onto callers, and the hide/unhide method already decides the direction before it calls. A name that states the toggle is the smallest honest fix. For the rest, `file`, `subDir` and `names` are plain descriptive choices.

Because `getToggledHiddenName` is public, any caller outside this class will break on the rename. I expect the hide/unhide method here is the only user, but I still need to search the project to confirm that before I rely on it. Everything else I'm renaming is a parameter or local variable, so those names can't reach other code.

The edge cases need to stay exactly as they are, and with pure renames they should. A missing or null file still gives "". A name that is just "." still becomes "_", so it doesn't end up empty. A hidden name still loses everything up to and including its first dot, found with `indexOf(46)`, and a hidden name without a dot comes back unchanged, because -1 plus 1 gives substring from 0. `isSymbolicLink` still starts with `isSymbolic` set to true and takes the branch on `getParent() == null` as before. `isExternalStorageRoot` still gives false on an IOException. `joinFileNames` keeps its try/catch, so for a null list the error is logged and the initial "" comes back.

Tests should pin the documented behaviour so the renames are provably neutral. For `getToggledHiddenName` that means existing files named "a.jpg", ".a.jpg" and "." giving ".a.jpg", "a.jpg" and "_", and a nonexistent file giving "". For `joinFileNames`, a null list should give "", and a list of several files should give their names separated by newlines with none at the end. A round trip through the hide/unhide method, hiding and then unhiding a temporary file, would confirm that the renamed call still restores the original name.